The crash reporting code still calls the older common helpers for the app base directory, the version name, the SD card check, the network type and the error log upload. The shared utility library is probably being reorganised around replacement helpers, and the rest of the app is moving to them, so this code should move as well and not break the build. Native crash reports must still carry the same fields (app_version, has_sdcard, network_type and the rest) with the same meaning. Local crash records should still go to the crashLog folder under the app's directory.

ReportManager does two things that touch the old helpers. When FeatureFlags.isDisabled() is true, it writes crash records into a crashLog folder under AppUtil.getBaseDir(), capped at 10 records. When it finds a new native crash tombstone, it builds a reportInfo map with the version from AppUtil.getVersionName, has_sdcard from StorageUtil.hasSdcard(), and network_type from NetworkUtil.getNetworkType. It sends the map with ErrorLogReporter.report and then saves the new tomb date in preferences, whether or not a report went out.

The other call sites are moving to AppUtils.getAppVersionName, NetworkUtil.getConnectedNetworkType, and the new StorageUtil and LogReporter entry points. I will do the same here and not keep local wrappers around the old calls. Two calls to different libraries for the same app version would invite drift, and DataReporterUtils already reads the version through AppUtils.getAppVersionName. I am swapping each call one for one. The map keys, the reportLogID value, the error string and the preference key stay the same, so the backend sees the same shape.

The semantics need checking before I trust a one-for-one swap. AppUtils.getAppDir() has to resolve to the same directory getBaseDir() did. If it does not, earlier crashLog files are left behind and the 10-record cap starts counting again in a new place. isExternalStorageWritable() is probably stricter than hasSdcard(): a card mounted read-only would now report "0". That is arguably closer to what matters for logging, but it changes the meaning of the field. getConnectedNetworkType must return the same integer codes as getNetworkType. This map sends it as a raw number, and UnicomInterface compares it with 0 and 1, so a renumbering would quietly corrupt both. I also need to confirm that LogReporter.reportWithLogId reads the reportLogID entry from the map the way the old reporter did.

The two imports of the old classes go away, and AppUtils comes in from the app's util package. A test should pin the exact keys and value formats of the native crash map, with has_sdcard and network_type as strings. It should check that the tomb date is still saved when no report is sent, and that the crashLog folder is created at the expected path when the flag check passes.